In the newbie user list, tapping the star on a user I don't follow marks them as pending and shows the selected star right away. If the follow request fails or the server refuses it, the star stays selected. The star and status should go back so the list reflects what the server actually accepted.

Right now the click handler in StarBankerNewbieUserListAdapter sets item.mRelationshipStatus to "PENDING" and swaps the icon to star_selected before enqueuing updateRelationship(item.mId, "add"). Both callbacks are empty, so a network error or a non-2xx reply leaves the optimistic state in place for good. I want to keep the optimistic update for responsiveness and add a rollback. I capture the previous status in a final local before overwriting it. onFailure restores that status and calls notifyDataSetChanged(). onResponse forwards to onFailure(call, null) when the response is not successful, so there is one revert path.

I use notifyDataSetChanged rather than touching holder.relateView directly. The holder may have been recycled for another item by the time the reply arrives, and rebinding probably redraws the icon from mRelationshipStatus, though I should confirm that in onBindViewHolder. The other follow adapters get the same treatment, and the search fragments clear their results on failure. A test should pin that a failed call or an error response restores the prior status and icon, and that a successful one keeps "PENDING".